When a task has candidate process roles, resolving its candidates returns nobody. Users who hold those roles never become candidates for the task, so it cannot be offered to them. Resolving candidates for a task should return the members assigned to its candidate roles.

In the candidate resolution for a task, when the instance is an ITASK_Task, the code builds a rolesStringBuilder and passes its contents to process_RolesServices.getAssignmentsFromString. Nothing is ever appended to the builder, so the lookup always receives an empty string and probably yields no assignments. The filtering by candidateNamePart then runs over an empty list. The roles are already on the task through getCandidateProcessRoles. They just never reach the string.

My plan is to fill the builder from the task's candidate process roles. I append each role's identifier from beanUtils.getObjectIdentifier, followed by a comma, in the same comma-separated form a designer writes in a candidate group list. That keeps getAssignmentsFromString as the single parser. I don't add a second path that looks up role assignments directly. The trailing comma is probably harmless, but I should check that the parser skips empty entries. A null role collection is guarded. The test should assert that resolveCandidates on a task with one role yields exactly the member assigned to that role.